The chat-session row binding base uses names that do not match what the row actually holds. The plain view at the top is called an icon, the image is called a badge, and the last text view is called a time view. The bindable variables (badge count, muted, pinned) also no longer describe what the row binds. Callers and subclasses read these names and get the wrong idea of which view or value they are touching. The public views, variables and setters should be renamed to describe their real roles, in line with the other session-row bindings.

Today ChatSessionBindingBase exposes a YYView named iconView, a YYImageView named badgeView, titleView, subtitleView and a YYTextView named timeView. Its bindable values are badgeCount, title, subtitle, muted and pinned, with abstract setters for all but pinned. The names describe an older meaning of the row. The sibling bindings, such as SessionBaseBinding, call their YYImageView iconView and their top YYView a divider-style view. Here, though, iconView is the plain YYView, which invites confusion. I'll rename so each name says what the view is: headerView for the YYView, iconView for the image, and actionView for the last text. The values become status, showBadge and hasMore. The constructor parameter order and types stay as they are, so a subclass that passes views positionally keeps working once it is recompiled.

I'm renaming rather than adding aliases. Duplicate fields pointing at the same view would keep the misleading names alive and double the surface for no gain. The risky part is that iconView survives as a name but now points at a different view and type. Code that used iconView only through View methods would still compile and quietly act on the image instead of the header. So I need to audit every use of iconView, badgeView and timeView by hand, not rely on the compiler. Subclasses must now implement setStatus and setShowBadge in place of setBadgeCount and setMuted. hasMore, like pinned before it, gets no abstract setter. The layout's variable names and the BR ids probably need the same renames, and that still needs a look.

A test should inflate the row and check that headerView, iconView and actionView are the expected view instances. It should also check that setting status and showBadge through setVariable reaches the right views, including null values for the boxed fields.